The app's shared constants class lacks a group of values that other parts of the code already expect to find there. The article and feed adapters look up their RecyclerView row types on it, and other code expects it to hold the in-article ad size key, the reload and refresh request tags, the subject token key, a slot for the last pushed "RO" value, the sign-in and notification-settings request codes, and the "feed" section type. Until these exist, that code cannot be built. The values must also agree with the numbers the twin adapters and the login screens already use.

AppConstants today holds only the older CODE_ fields, such as CODE_32 and CODE_44. ArticleListAdapter, however, now checks viewType against AppConstants.VIEW_TYPE_FLUID_AD, VIEW_TYPE_ARTICLE_NO_PHOTO, VIEW_TYPE_ARTICLE and VIEW_TYPE_AUDIO to choose its layouts. FeedAdapter and other classes probably read further names from the same class. None of these names are defined yet. I will add them together next to the CODE_ fields. Each row type gets the same number as the CODE_ field that its twin adapter uses for that layout, so the fluid ad slot stays at 32, matching CODE_32.

I follow the existing style of public static non-final fields and do not make them final. EMPTY_VALUE has to stay writable in any case, because it records the last pushed "RO" value so the same push is not posted twice. Non-final fields cannot serve as switch labels, so every call site has to compare them in an if-chain, as ArticleListAdapter does. Any switch over these types still needs a look. REQUEST_CODE_SIGN_IN is set to 42 so it matches the existing setRequestCode(42) calls on the login and sign-up screens and their results are still recognised.

The main risk is that some numbers are shared. VIEW_TYPE_PARAGRAPH and VIEW_TYPE_ARTICLE are both 13, VIEW_TYPE_FOOTER and VIEW_TYPE_DEFAULT are both 15, and VIEW_TYPE_ARTICLE_NO_PHOTO and VIEW_TYPE_RELATED_ARTICLE are both 16. This only works if each pair is used in different adapters. Inside one adapter, the first matching branch would always win. I still need to check each adapter's getItemViewType and onCreateViewHolder to confirm no adapter mixes two types that share a number. A test should check that each row type equals its twin CODE_ value, for example that VIEW_TYPE_FLUID_AD equals CODE_32. It should also check that within each adapter, every view type it returns creates the intended holder.